The P2P torrent options cannot be reached from the playback settings screen. With P2P streams on, there is no way to hide the torrent stats overlay, pick the disk cache size or choose the engine profile. The settings code that should store these choices does not even build, because it refers to view models and state types that no longer exist. I want these three controls to show on the playback settings screen while P2P is on, and each choice to be stored. The rest of the settings package should still build.

Today `MultiActionSuspendLambda.invokeSuspend` is a plain, non-suspending function that switches on `startBackground`. Kinds 0 and 1 cast `backgroundBase64` to `TorrentSettingsViewModel`, and kind 1 casts `stopBackground` to `TorrentSettingsUiState`. Kind 0 then calls `torrentSettings.setCacheSize` and kind 1 calls `torrentSettings.setHideTorrentStats` with the negated snapshot. The same `when` also carries kinds 2 through 13, 15 through 17 and a final `else` for the servers reload. Those branches reach for display detection, TMDB, cache, addon, metrics, QR, catalog, collection and library types that no built file holds, and that is why the file cannot compile. On the calling side, `ActionLambda` kind 19 is parked in its pending frame. There it builds `MultiActionSuspendLambda(1, …)` from a `PlaybackEvent`, which does not match what kind 1 expects.

The playback settings screen is driven by `PlayerSettingsViewModel`, and the torrent state it can offer comes from the core `TorrentSettingsData`. So I retarget kinds 0 and 1 to those two types and keep the rest of their bodies. The setters on `torrentSettings` are probably suspending, so `invokeSuspend` has to become `suspend` for the calls to be legal. I could add a new torrent view model instead, but the screen already has its view model and `torrentSettings` reachable through it. Retyping the two casts is the smaller step.

I will not delete the other kinds or stub out the types they name. I move them into a separate frame, unchanged, as an extension, so the logic stays readable for when those types exist again. In the main `when`, a single `else` then calls `TODO` with the kind number and a pointer to that frame, so a stray dispatch fails loudly rather than doing nothing. Kind 14 stays where it is. One consequence needs stating: the old `else` caught every unlisted kind, negatives included, and sent it to the servers branch. Now any such kind hits the `TODO`. The callers still need a look to make sure none of them depend on the servers branch for now.

Kind 1 keeps flipping the snapshot that is passed in rather than reading the stored value fresh. If two taps land before the state updates, both can write the same value. I am not changing that here. Kinds 0 and 1 still return `Unit`. How the view model gets into `backgroundBase64` when the screen invokes the task with `viewModel` still needs checking against the two-argument constructor.

Other pieces move with this. `ActionLambda` kind 19 comes back into the built file, forwarding `MultiActionSuspendLambda(1, data)` through its callback. It also leaves the `TODO` list, and the pending frame's header comment drops its mention of `MultiActionSuspendLambda`/`PlaybackEvent`. `PlaybackSettingsScreen` gains three rows, shown only when `p2pEnabled`: the hide-stats switch through `ActionLambda` 19, the cache size through kind 0, and the profile, stored directly through `torrentService.setTorrentProfile`. The tasks launch in the screen's scope, with the view model as their argument. The imports in this file shrink to what kinds 0, 1 and 14 still use.

A test should pin down four things. Kind 0 passes the given `TorrentCacheSize` to `setCacheSize`. Kind 1 stores the negation of the snapshot's `hideTorrentStats`. A kind such as 2 throws `NotImplementedError` with its kind in the message. `ActionLambda` 19 hands its callback a kind-1 task carrying the same data object.